The application-context holder is imported under many different names and packages across modules: AppHolder, and AppContextHolder under common.util, common, context, config and app. We want one canonical holder that every module uses, so access to the Application is consistent and easier to maintain.

In the capture controller, setting up the bottom bar gets the Application from AppHolder.getApplication() in com.galvonex.common.util. It passes that Application to DensityUtils.dip2px to size the bar's height to 70dp. Other modules reach the same kind of holder through several packages: common.util, common, context, config and app. The target is the single class com.galvonex.app.context.AppContextHolder. Here that means switching the import and calling AppContextHolder.getApplication() at this one call site. I expect it to return the same Application, so the layout math should not change. I still need to confirm the new holder has a getApplication() with the same contract.

Keeping AppHolder as a thin alias is possible, but it keeps the naming split alive, so I would rather move callers over directly. The same import swap is needed in every file that uses an old holder, Java and Kotlin alike. Afterwards I should search for any leftover references to the old classes. The main check is that the build compiles. I should also run the camera capture screen to confirm the bottom bar still lays out at the right height.